MyTeamEventsCountRepository, like many helper classes in the app, cannot be supplied by Hilt. Callers and modules have to build it by hand with its fetcher, parser and URL builder. It should be injectable directly through its constructor, so that manual wiring goes away across the codebase.

Right now MyTeamEventsCountRepository is a plain Kotlin class. Its primary constructor takes a RepeatFlowFetcher, a MyTeamsEventsParser, a MyTeamEventsCountUrlBuilder and possibly more arguments further down. Nothing tells Dagger how to create it, so it can only be built by hand or through a provider method somewhere. This is one class in a wider move to constructor injection; FavoritesRepository, MyTeamsCountFilter, LocalUserManager and others get the same treatment. Annotating the constructor with @Inject and importing javax.inject.Inject lets Hilt build the class itself. I prefer that over writing or keeping a @Provides method.

Each constructor dependency must now be injectable or bound in a module. I still need to check RepeatFlowFetcher, the parser and the URL builder, along with any parameters past the ones I've listed. If any @Provides method for this repository exists, it has to go, or Dagger keeps using it instead of the @Inject constructor. The class keeps mutable StateFlow state, so I need to decide whether it should be a singleton. Without a scope, each injection site gets its own instance with its own periodic fetching. A test should confirm that the Hilt graph compiles and that consumers receive a working repository.